On the post picker, if I pick a post, collapse its group, open another group, then reopen the first and tap the same post again, it does not reliably drop. The counter and the returned picks drift from what I actually chose. Re-tapping a pick should always remove it, wherever I have browsed in between.

The child click handler decides between adding and removing by reading the "0"/"1" tag on the row's post_child_iv. It records the pick only in selectIvList (a list of ImageViews) and in selectStrList (the names). ExpandableListView recycles rows, so after groups are collapsed and reopened, the view under a given child may have been redrawn with a tag that no longer matches the selection. A re-tap can then add the pick again instead of removing it. The rate label counts selectIvList, which holds stale view references, so it can be wrong too. The fix is to keep the selection keyed by position in the adapter's map, under groupPosition + "_" + childPosition. Rows are meant to be drawn from that map, which I still want to confirm in the adapter's getView. The label should count selectStrList.

The test should select a child in group 0 and collapse that group. It then expands group 1 and picks its first child, reopens group 0 alone, and taps the original child again. It should assert that the rate reads "1/5" and that the confirm button returns only the remaining pick. Each tap needs the main looper idled so the redraw happens between taps.